The okhttp wrapper code refers to OkHttp types by unclear short names like `ai`, `ag`, `j` and `ao`. That makes it hard to read and fragile to maintain. Use the library's public type names everywhere in this package so the code says what it works with.

RequestPair holds our HttpRequest next to an OkHttp request object. Today the field, the constructor parameter and the getOkRequest return type all use `com.squareup.okhttp.ai`. Nobody reading the class can tell that this is OkHttp's Request. The same naming runs through the executor (`ag` for the client, `ae` for the media type) and the task (`j` for the call, `ao` for the response). I want the public OkHttp names throughout: Request here, OkHttpClient, MediaType, Call, Response, and the builders elsewhere.

In this class the change is only types. It stays a plain holder with no setters, and both references remain as passed to the constructor. Callers of getOkRequest and of the constructor probably need a look so they compile against Request. OkHttpExecutor and OkHttpTask need the matching switch, including method calls such as get(), cancel(), execute() and body().string(). A test should build a RequestPair from an HttpRequest and a Request and check that both getters return the same instances.